The friends list screen no longer builds because the login check and the adapter's request listener are now exposed as Kotlin properties. It should compile again and behave as before: empty when logged out, and the refresh spinner cleared on success or error.

Right now this activity calls `UserUtil.instance.isLogin()` as a method. It wires callbacks through `adapter?.setListener(object : RequestListener() { ... })`, which also treats `RequestListener` as a class with a constructor. The surrounding code is moving to Kotlin-style access: `isLogin` as a property, `listener` as a settable adapter property, and `RequestListener` probably as an interface, so the parentheses have to go. Other screens are being moved to the same form, so I'll match them. I won't add wrappers that keep the old method names alive.

The behaviour must not change. When logged out, `initView` still returns before `MyFriendsListAdapter` is created, so the adapter stays null and nothing loads. When logged in, `onSucc` and `onError` both set `sw_root.isRefreshing` to false, and `onClick` stays empty. A test should pin down both of these. I should also check the parts of this file that aren't visible for any other `isLogin()` or `setListener` calls.